The identify camera activity looks up every resource through a class named AppResources, which is imported from the module package com.obmeren.identify. That covers the layout, view IDs, strings and drawables. Resource lookups should instead go through the standard generated R class for that package, the same way the other identify activities are being moved. Using one reference class across the modules keeps them consistent and avoids relying on a separate resource holder. The result should be that layout, views, flash icons, the confirm label and the compress-failure message all resolve exactly as they do today.

Today this IdentifyCameraActivity imports com.obmeren.identify.AppResources and uses it for every resource reference. getLayoutId returns AppResources.layout.pub_identify_4_audit_scan_camera. bindViews and bindListeners look up the containers, camera view, crop views, buttons and the ll_language_type, ll_cancel and ll_rotate rows through AppResources.id. init sets the confirm text from AppResources.string.pub_identify_start_identify. The flash toggle picks between AppResources.drawable.pub_identify_4_light_on and pub_identify_4_light_off based on getFlashMode() == 1. The compression error callback reads pub_identify_compress_pic_fail.

The need is consistency. The sibling camera and identify activities in other packages are being moved off their own AppResources classes onto the package's R class. This file should follow the same convention rather than stay the odd one out. R is the class the Android build generates for the module's resources, so referring to it directly is the conventional form.

The approach is mechanical. I replace the import with com.obmeren.identify.R and swap the AppResources qualifier for R at every use. The nested names stay the same: layout, id, string and drawable. Resource names are not renamed, so the identifiers stay as they are. I could keep AppResources and have it forward to R, but that would keep an extra layer that the other modules are dropping. I could also use fully qualified names inline, but that would be noisier than a single import. Nothing else in the logic changes. The casts, the null check on cropContainer, the hidden language layout, the flash-mode branch and the toast on compression failure all remain.

The main risk is that R in com.obmeren.identify might not actually contain every name this activity uses. This would be the case if AppResources had aggregated resources from several modules, or if the module's namespace differs from that package. I still need to confirm that the module's namespace or applicationId produces R in com.obmeren.identify. I also need to check that each referenced name exists there: all fourteen view IDs, the layout, both strings and both light drawables. If a resource lives in a library module, non-transitive R classes could hide it, and the build would fail at compile time rather than at runtime. Another risk is an import of a different R, such as android.R, already in the file, which could cause ambiguity. The import list should be checked for that.

Other code that still refers to AppResources in this module needs the same treatment. Once nothing uses AppResources, the class can probably be removed. That depends on confirming no remaining callers, including XML-adjacent helpers or other activities not yet migrated. The parallel activities in scanapp.tools.identify, app.core.module and app.scan.identify get the same swap to their own R.

For verification, compilation is the main guard, since a missing R field fails the build. Beyond that, a quick instrumented or Robolectric test should check a few things. The activity should inflate its layout. findViewById should return non-null views for take_picture_container, crop_container, camera_view and tv_confirm. tv_confirm should show the pub_identify_start_identify text. Toggling flash should switch the light button's drawable between the on and off icons. Together these show the resource IDs resolve to the same assets as before.